While a PK round is running, the anchor's time-left label shows a wrong, wildly large value. A round lasts 300 s on the server, so the label should read the remaining minutes and seconds, such as 04:59, for the anchor to trust it.

In the round countdown, the presenter builds a CountDownTimer that ticks every 200 ms. Its onTick hands millisUntilFinished straight to onUpdatePkTimeLeft, and the comment there admits it passes milliseconds rather than seconds. The same tick already stores mLeftTime as millisUntilFinished / 1000, so onUpdatePkTimeLeft probably expects seconds, and a 300 s round is formatted as hundreds of thousands of seconds. I could change onUpdatePkTimeLeft to take milliseconds instead, but its other callers probably pass seconds. Dividing at the call site, and correcting the comment, keeps one unit throughout.

Integer division floors the value, and leftSecond gets an extra second in some cases. Because of that, early ticks can read 05:00 or 04:59. The test therefore waits until mPkTimeLeft exists and its text ends in 04 or 05 minutes with two-digit seconds. It reuses goLive and playing against a rival room and then closes the rival socket.